Pardoning a player does not reliably let them in. If a player was kicked earlier and their IP is in the cached blacklist, they are kicked again after login even once pardoned. Pardoned players should be able to join regardless of cached blacklist entries.

When MySQL is in use and the pardon list `plugin.pc` contains the joining player's UUID, the earlier login handler calls `event.setCancelled(false)` and then falls through to the rest of the method. Whatever checks come after it probably can still cancel or kick the player. `onPostLogin` never looks at the pardon list. It only checks whether the player's IP is a key in `CacheUtil`'s blacklist cache and disconnects with the configured kick message if so. A player who was kicked once, and so had their IP cached, gets kicked again after being pardoned.

I'll return right after uncancelling in the first handler. In `onPostLogin` I'll return early when `plugin.mysql` is set and `pc` contains the player's UUID string, using the same condition as the earlier handler. I could evict the IP from the cache on pardon, but other players may share that IP. The cache entry should also stay valid for an unpardon.

The test should follow this order: Dave joins and is kicked, then he is pardoned. He then rejoins and is not kicked, and he is still online when he quits. After the unpardon he is kicked again.